Every screen that touches its view binding has to cast the shared `binding` field to its own concrete binding class first, for example `FragmentSearchBinding` for search results. The casts are noisy and only fail at runtime if a type is wrong. Each screen's binding should be typed so callers can use `binding` directly and the compiler checks it.

Right now `VideoCallbackAdapter` takes the fragment's `binding`, casts it to `FragmentSearchBinding`, and reaches `recyclerView` to attach a new `VideoAdapter`. The cast is needed because the base fragment declares `binding` as a plain `ViewBinding`. The same pattern repeats in the favorites, list-activity, recents and request-points callbacks. The cleaner fix is to make the Hilt base classes generic over the binding type, as `TmdbSearchFragment` becomes with `HiltTmdbSearchFragment<FragmentTmdbBinding>`, and have `createBinding` return the concrete type. Adding small typed getters per screen would also work, but it multiplies code, while the generic parameter fixes every caller at once.

In this file the only work is to drop the cast. That only compiles once the search fragment's base class declares `FragmentSearchBinding`, which still needs checking. Behaviour stays identical: the adapter is set, then the not-found or normal state follows from whether `getVideos()` is empty. A test should confirm the search results list receives the adapter and that the empty-versus-populated handling is unchanged.